The particle setup code in the effect classes (Rain, Snowfall, Smoke, Drops and others) carries needless clutter: return values parked in temporary locals, and casts on operands that are already promoted to double. The behaviour should stay exactly the same while the code becomes shorter and easier to read.

In Rain, setSettings stores the result of getSquareSize in a local lightCount only to return it on the next line. Inside getSquareSize, squareXMax and squareYMax cast both pixelsX and pixelsSquare to double before dividing. Once the numerator is double, Java widens the int divisor on its own, so the second cast adds nothing. Neither form changes the result. They only make the code harder to scan. I return the getSquareSize call directly and drop the redundant divisor casts.

Keeping the numerator cast matters. Without it the division would be integer division, and Math.ceil would no longer round the cell counts up. I deliberately leave pixelsXY / sparkCount alone, since that is a separate question. The same patterns repeat in Snowfall, Smoke, Snowflake3D, Drops, ItemLight, Snowflake2D and Snowflake2DController, so I tidy them the same way for consistency. A test only needs to pin down that setSettings returns the same cell count as before for a few area and spark-count inputs, including ones that divide unevenly.